The house-info "add basic details" screen no longer fits the rest of the house-info manager module. The presenter it creates now expects a view implementing the grouped add-contract's View, with that contract's method names. The activity still implements the older standalone view and presenter interfaces under the old names. As a result, the activity and presenter cannot be wired together, and the type mismatch keeps the module from building. The screen should be brought back in line with the current add contract, keeping its behaviour for both new listings and editing existing ones.

Today HouseInfoAddBasicActivity implements HouseInfoAddView and holds its presenter as a HouseInfoAddPresenter. Both are imported as standalone types from the contract package. HouseInfoAddBasicPresenter, though, takes a nullable HouseInfoAddContract.View and implements HouseInfoAddContract.Presenter. It also calls methods on the view, for example onDetailLoaded once the detail has loaded, which is to become the contract's showContentState. Neighbouring contracts such as the edit and tag ones are being restructured the same way. So this activity is the piece that no longer matches: its overrides point at methods the contract does not declare.

The fix is to make the activity implement HouseInfoAddContract.View and to type the presenter field as HouseInfoAddContract.Presenter. Then each override gets renamed to the contract's name, and the bodies stay exactly as they are. The renames are setupPriceViews to showSellView and setRentPriceMode to showRentView. showNextOnly and showEditNextOnly become showAddFields and showClueFields. setAddress becomes setRealAddress. The get/set pairs for price and area lose their "Text" suffix. setCommunity becomes setCommunityName, and setHouseType becomes setApartmentType. The bottom-button pair becomes enableNextButton and disableNextButton. selectAllRent and selectSplitRent become showSellState and showRentState. openApartmentPicker becomes showNoBuildingState. disableFloorClick and disableLiveClick become showBuildingSelected and showCommunityChosen. Some of these names do not obviously describe their bodies; showSellState, for instance, still highlights the whole-rent button. I am matching the contract, not redesigning it, so the bodies are untouched and the presenter's call sites decide the meaning.

I could keep the old interfaces around and have the contract extend them, or add adapter methods. The contract already changed underneath, though, and the sibling contracts are being flattened the same way. Keeping two parallel names for every view method would leave dead surface and invite drift. A straight rename is the smallest change that compiles.

The companion object gets renamed from Launcher to AddBasicActivityLauncher, and startWithHouseId becomes startEditActivity. The intent extras keep the same keys, "intent://param_type" and "intent://param_house_info_id". Kotlin callers that write HouseInfoAddBasicActivity.start(...) are unaffected by the companion's name. Any Java caller going through Launcher, and every caller of startWithHouseId, still needs a look and probably an update. That is the part most likely to break silently elsewhere in the project.

There are edge cases to check. Loading, message and state methods such as showLoading, hideLoading, showMsg and showContentState are probably satisfied by BaseMultiStateActivity, as the sibling contracts' comments will say. I need to confirm the add contract's versions match those signatures, or the activity will have unimplemented members. The presenter still dereferences the view with !! in places even though the parameter is to become non-null. That is harmless, but worth noticing. The rent-mode input setup keeps its 9-character length filter and digits-only input class, so sale and rent price entry behave as before.

A test should pin down the wiring rather than the renames. Using a fake HouseInfoAddContract.View, it should check a few things. Edit mode's loadDetail ends with showContentState after the fields are filled and the button state refreshed. Rent versus sale routes to showRentView or showSellView. The next buttons toggle through enableNextButton and disableNextButton. A launcher test should check that startEditActivity puts the house id and type extras under the unchanged keys.